Screen-view analytics in SettingFragment goes through an internal measurement class, `u1_2.f()`, whose name is unclear and which is not a supported Firebase entry point. The goal is to log the "Setting" event, with the same screen_class bundle, through the public Firebase Analytics API, consistent with the other fragments.

Right now SettingFragment builds a bundle with screen_class set to "Setting" using LocaleHelper.createBundle. It then calls u1_2.f().logEvent("Setting", screenBundle) and returns binding.root. u1_2 comes from the com.google.android.gms.internal.measurement package. That is an internal SDK package, so the name is opaque and could break on any SDK update. The public route is the Firebase.analytics extension, which returns the default FirebaseAnalytics instance, and I'll switch to that.

The event name and bundle stay exactly the same, so the data already being collected doesn't change. Only the import and the call site need editing. The same switch is being made across the other fragments and TicketViewHolder. I still need to check whether any file keeps u1_2 for other calls, such as u1_2.i(), before I drop its import there. This file uses it only for logEvent. A test should confirm that one "Setting" event is logged with screen_class set to "Setting".